ConfigLoader fills its cached GrsResult through setter names (setDomains, setPath, setName) that do not match how the result object is described elsewhere now. The loader needs to fill the same fields under the renamed accessors so the project builds and the loaded configuration reaches its consumers unchanged.

Right now ConfigLoader builds a fresh GrsResult, hands the parsed domains list to setDomains, and reads two strings from jsonContent into setPath and setName. It then reads an int into setTimeout. The GrsResult accessors are being renamed to servers, appPath and versionPath, which say more clearly what each value holds. So this loader has to call setServers, setAppPath and setVersionPath instead. The JSON keys passed to getString stay as they are, and so does the order of the calls, and setTimeout is not touched. The StringDecoder key arguments are unclear to me, so I leave them exactly as they are and do not try to read them.

The old names are probably still called somewhere else, such as in getters or other places that build a GrsResult. I still need to check all of them. A simple alias from the old names to the new ones would keep the confusing names alive, so I am not adding one.

A test should load a sample config and check that the servers, app path, version path and timeout come out of the getters the same as they did before the rename. The JSONException handling stays as it is.